The song search fragment catches IOException and NumberFormatException by calling ThrowableExtension from the desugar runtime package. That couples app source to a build-tool internal that may not be available on the compile classpath. Exceptions should be logged with the standard Java API instead, across the app's fragments.

Right now FragmentSongBySearch catches exceptions in two places and hands each one to ThrowableExtension.printStackTrace. The first is the click listener around playIntent(position), which catches IOException or NumberFormatException. The second is the search-loading block that fills songList, which catches IOException. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime. That is a desugaring runtime helper, not something app code should import directly. I will call e.printStackTrace() at both sites and drop the import. I am not adding a logging framework, because that would change behaviour beyond what this asks for.

The catch blocks still only print and carry on, so control flow stays the same. The same pattern exists in FragmentHome and in a sibling app's FragmentSongBySearch, and those get the same edit. Other files probably use it too. A project-wide search for ThrowableExtension still needs to be done. The real check is that the project compiles once the import is gone.